The detail view's listener reports WebView fullscreen events through methods named onShowCustomView2 and onHideCustomView2. The trailing "2" is unclear and hides that they simply pass on the WebChromeClient's onShowCustomView and onHideCustomView. Rename the listener's fullscreen callbacks to match the WebChromeClient names, with no change in behaviour.

The listener interface in TiebaDetailInfoView declares onShowCustomView2(View, CustomViewCallback) and onHideCustomView2(). The view's WebChromeClient overrides onShowCustomView and onHideCustomView. Each override calls super, then forwards to the listener when one is set. TiebaInfoActivity implements the interface and keeps a single fullscreenView. It declines a second show request through that request's own callback. It ignores a hide when nothing is fullscreen. The "2" suffix adds nothing. I rename the interface methods to onShowCustomView and onHideCustomView so they read the same as the WebChromeClient methods they relay.

The change is to three places. I rename the interface declarations and update the two forwarding calls inside the anonymous WebChromeClient. That client extends WebChromeClient, so I check that each listener call still resolves to the listener and not to the client's own method. I also rename the @Override methods in the activity. Their bodies, including the single-view guard and the repeated-hide guard, stay as they are. I still need to search the project for any other implementers or callers of the old names, because @Override makes them fail to compile. Since behaviour does not change, a test should pin down the existing contract under the new names. A second show is declined through its callback, and a hide with nothing fullscreen does nothing.